The red bag presenter's profile-parsing code is hard to read. Two local variables use an odd mixed-case spelling, `norMalBonus` and `norMalWithdraw`, that doesn't match the JSON key `normal` they come from. The selection flag for exchange amounts is set with a redundant ternary that returns true or false. Please clean up this naming and expression so the code reads naturally. The values passed to the view and the selection behavior must stay exactly the same. This is purely a readability pass alongside similar tidying elsewhere in the account UI.

When the profile response arrives, the presenter sets defaults for the red bag figures: "0.0" for the bonus, "1" for withdraw and "100" for the default amount. It then reads `ruleList.normal` inside a try block that swallows any exception. From `normal` it takes the bonus, the withdraw value and a quota string, which it parses again as a JSON array. In the loop, the first exchange bean is marked selected, and the last bean's amount becomes `defaultSelectAmount`. Everything then goes to `view.setRedbagInfo`.

Nothing here is broken. The trouble is that `norMalBonus` and `norMalWithdraw` have an unclear capital M in the middle, and `i == 0 ? true : false` is just a longer way to write `i == 0`. I'll rename the two locals to `normalBonus` and `normalWithdraw` and simplify the boolean. The renames touch only their declarations, the assignments inside the try block, and the single `setRedbagInfo` call. They are method-local, so nothing outside this method is affected.

I'm deliberately not changing the swallowed-exception behavior or the mismatch between the first-selected item and the last-as-default amount. The existing comments already describe both, and changing either would alter behavior. This is meant to be a rename-only pass. No new test is strictly needed. If one exists or gets added, it should check that a quota like ["10","50","100"] still selects only the first bean, still passes "100" as the default, and that a missing `ruleList` still produces the "0.0"/"1"/"100" defaults.